When the splash screen finishes its fade-out, the app never goes on to offer the user-registration prompt or the review request, so returning users rarely see them. Once the splash is gone, one of these should follow when appropriate. The account check run at that moment should depend on whether a version check is due, not on whether the user is registered.

In the kind 0 branch of MultiAnimatorListener's end handling, the splash dialog is cleared, then the account manager is consulted behind `isRegistered()`. Analytics are handled unless suppressed, and the launch counter in registrationPrefs is incremented. Nothing afterwards asks the activity to show the registration prompt or the review request. The splash's end is the natural trigger, because before then the prompt would sit on top of the splash or be hidden by it. The registration check is also the wrong gate: what matters here is whether a version check is needed.

I'll switch the condition to `needsVersionCheck()`. The body of that branch only references `ac.usMyAccountApiManager` and stays as it is; it probably needs a look. As the last step of the branch, after the launch count is written, I'll call `ac.showUserRegistrationIfPossible()`, so its decision can use the updated count. Whether a prompt actually shows is left to that method's own rules. A test should check that ending the kind 0 animation triggers that call exactly once, after the splash is cleared and the count is incremented.